Analytics calls in the course overview screen go through several names that all do the same thing: logEvent, sendEvent and trackEvent. Other screens, such as batch details, test stats and the live player (through Analytics.instance.trackEvent), use these names too. Home feed card taps have their own set of duplicate entry points. Readers cannot tell whether the names differ in behaviour, and every new call site picks one at random. Callers should use one name, track, for plain events, and the duplicate names should be gone. Event names and parameters must not change.

Right now the Analytics object has one real way to send a plain event: track(event, params, context). On top of it sit logEvent, sendEvent and trackEvent, each with that same three-argument signature and each just forwarding to track. There is also an instance property that returns the object itself, so the live player can write Analytics.instance.trackEvent. The course overview fragment uses all three aliases, sometimes next to each other. Examples are the live-class sheet, the share and like handlers, the guest prompts, the coupon flow and the go-live card. Nothing in the aliases changes the payload, so each call ends up in track with the same map.

The problem is naming, not behaviour. I want one name so the next person does not wonder whether sendEvent means some other pipeline. I'm choosing track because it is already the method the others delegate to, and trackCardClick already calls it. I'm not keeping the aliases as deprecated shims. Deprecation would leave the same clutter in place, and moving every caller in one pass is cheap because the signatures match exactly. HashMap<String, Any> fits the Map<String, Any?> parameter just as before.

trackEvent is overloaded. Besides the three-argument event form, there is a ten-argument card form that forwards to trackCardClick with the arguments in the same order. Removing both means card adapters like CarouselEventAdapter move to trackCardClick directly. That is a straight rename because the order already matches. logCardClick goes the same way. trackCardEvent is trickier. It takes cardId before position and passes them to trackCardClick as (position, cardId) with the event string third. Anyone calling it has to be rewritten with the arguments in that order, not just renamed, or card id and position swap silently. I need to check each of those callers one by one. The remaining card overloads stay, and their comment should describe what each one actually takes.

Outside this fragment, other callers have to follow, or the build breaks. BatchDetailsFragment uses logEvent. TestStatsFragment is Java and calls Analytics.INSTANCE.trackEvent, which becomes INSTANCE.track. LiveExoPlayer uses instance.trackEvent, and it can call Analytics.track directly once instance is gone. There are probably other call sites across the project, so I'll search for every removed name, including instance, before deleting them. The compiler will catch any I miss, since no fallback will remain.

In the fragment itself the change is only the method name. Event names like course_share_click, course_free_content_view, course_go_live and course_coupon_applied stay as they are, and so do the maps built before each call. The surrounding try/catch blocks and the guest/logged-in branching also stay. Duplicated logging, like course_free_content_view firing from two entry points or course_go_live being logged in two places, is kept as it is. This task is not meant to change what analytics receives.

For tests, a compiling build is the main check, because the removed names simply will not resolve. Beyond that, I'd pin down that track receives the same event name and parameter map as before, using a recording fake or by checking the log line that track probably writes. The cases worth covering are a course overview click, the live player error path, and a card tap. For the card tap, the test should assert that position and card type end up in the right keys, especially where trackCardEvent callers had to be reordered.